In PaySucceedActivity, the date picker field is called customDatePicker1 and the submit helper is called goOrder1. The "1" suffixes suggest other numbered pickers or order methods exist, but the class has only one of each. That misleads anyone reading or changing the payment-success screen. The same pattern appears elsewhere, such as the image dialog helper in RedPacketOrderActivity. These members should get plain, descriptive names. The comment that mentions the submit helper by name should match. Behaviour must not change: the date display, the picker, and submitting with or without a shop all work as before.

In this activity, initTime formats the current time as "yyyy-MM-dd HH:mm", puts only the date part into tv_date, and builds one CustomDatePicker. The picker ranges from now to "2050-12-31 23:59", hides hours and minutes, and does not loop. chosDate opens that picker at the date currently shown. submit calls ShowDialog when mdId is null and otherwise calls goOrder1. In the dialog, the tv_toggle branch also calls goOrder1 directly. goOrder1 reads tv_date and adds the current hour and minute from Calendar to build the expected time. There is only one picker and one order helper, so the "1" suffix tells the reader nothing. It may be left over from an earlier copy.

I'm going to rename customDatePicker1 to customDatePicker and goOrder1 to goOrder. I also need to fix the comment above tv_date.setText, which names the helper, or it will point to a name that no longer exists. I'm choosing plain renames over merging or restructuring the methods, because the goal is readability with exactly the same behaviour. The field and the method are both private, so any references live in this class: the field declaration, the initialisation in initTime, the showSpecificTime and setIsLoop calls, chosDate, both call sites in submit and the dialog listener, and the method declaration. I'll search the whole file so no stale reference is left.

I won't touch the @OnClick bindings or the R.id references, since Butter Knife binds through the annotations and not through method names. ch_shop and chosDate keep their names because their names are not the problem. The same cleanup goes into RedPacketOrderActivity, where showDialog2 becomes showImageDialog, so the naming stays consistent across these screens.

There is no new logic to test. What a test or a quick manual check should confirm: tv_date still opens showing today's date only. The picker still opens at the displayed date and writes back the date part alone. Submitting with mdId set, or choosing "no shop" in the dialog, still builds the expected time from the chosen date plus the current hour and minute. The build compiling cleanly is the main guard against a missed reference.